The unit decision code is hard to read because many names say the wrong thing. The field called `enemy` actually holds the teammate chosen to receive a pass. A "total" is really the smallest distance to any opponent. Four "distance" bytes actually hold angles. An "x" factor is computed from the vertical position. In the player class, the re-registration method calls its targets "parts", but it registers the opponents. Please rename these so each name matches what it holds and the comments agree with it. Gameplay must stay exactly the same. This matters because anyone tuning passing or positioning is misled today.

The scoring routine in Unit starts `distanceTotal` at the distance to `opponents[0]`. In the loop it takes the minimum of that and each opponent's distance, with each distance capped at 96. The result is the nearest-opponent distance, which is the quantity the comments already call free space. It is not a total. So I will call it `freeSpace`, and that makes the later weighting lines read the way their comment describes them. The loop local `distance` becomes `opponentDistance`. `mag` holds the distance to the current teammate, and the nearest-teammate search and the `< 72` gate both use it, so it becomes `teammateDistance`. The comment that explains the gate by saying "mag" needs to be updated to use the new name as well.

The four byte slots `leftDistance`, `rightDistance`, `upDistance` and `downDistance` are each seeded with `(byte) angle`. They are overwritten with `otherAngle` and compared against -64, 64, `game.upAngle` and `game.downAngle`. They are angles, so I will call them `leftAngle` and so on. I need to check that `upAngle` and `downAngle` as local names do not collide with anything. The reads use `game.upAngle` and `game.downAngle`, which are qualified, so locals with those names only shadow unqualified references. I should still confirm that Unit has no field with those names that this method relies on.

In the positioning branch, `xFactor` is computed from `240 - targetY` or from `targetY`. It is then clamped to 50..120 and scales `targetR`. The existing comment already calls it the depth factor, so `depthFactor` is the honest name. It appears in both the own-side branch and the other-side branch, and both get the same rename.

The field `enemy` is filled from `pickTarget(teammates)`. The unit then faces it, passes to it through `target.pursue`, and stuns it briefly with `stun(6, 0)`. That is a receiver, not an enemy, and the old name invites someone to "fix" the call to pass opponents instead. I am renaming it to `receiver`. Because it is a public field, I have to search the whole project for other reads of `Unit.enemy` before I rename it. Anything that touches it, such as rendering or AI in other classes, probably needs the same change. In Player, `registerParts` loops over `opponents` and calls `game.register` on each one, so it becomes `registerOpponents`. Its one caller in the tick update, the `tick % 6 == 2` check, changes with it. The comment there still says "parts" and could be reworded too. I also need to search for any other callers, since the method is public.

I considered going further and extracting the free-space loop or the four-direction neighbour search into helpers. That would change the structure of a routine whose order of evaluation matters, for example the zero-distance skip and the strict-inequality comparisons. Renaming alone gives the readability gain with no risk to behaviour, so I am keeping this to names and comments.

Nothing in the arithmetic changes. That includes the byte wrapping, the cap at 96, the weights of 1000/240 versus 3000/480, the `% 300` noise, the depth clamp, and the pass speed of `256 + distance * 18`. A test should pin this down by seeding `Game.random` and running a fixed scenario before and after. It should assert that the chosen receiver, the score, the neighbour targets and the `targetR`/`targetV` values come out identical, and that the pass still goes to a teammate. It is also worth a case where every opponent is farther than 96, to confirm that free space still lands on 96.